The hook classes each hard-code their own view-tag keys, host class names, the overlay marker string and the tree-walk depth limit. Some files write these keys in hex and others in decimal, so it is hard to see that two classes share a key or to spot a clash, and a renamed host class has to be fixed in several places. All of these anchors should be defined once and used from there. Runtime behaviour must stay the same.

In the bottom-bar guard, the view-tag keys TAG_HIDDEN_BY_GUARD, TAG_LISTENER_ATTACHED and TAG_CLASSIFIED_KIND are hex literals (0x5EED0005, 0x5EED0007, 0x5EED0008). The host activity name "com.instagram.mainactivity.InstagramMainActivity" is an inline string. findTabBarInTree stops at depth > 14. The feed guard writes its keys in decimal: 1592590341 is 0x5EED0005, so the feed guard and the bottom-bar guard already use the same "hidden by module" key without anything saying so. The feed guard also stops its walk at depth > 14 and repeats the overlay string that the overlay renderer and the stories guard use. Keeping this in sync is fragile because nothing ties the copies together.

My plan is a single shared anchors object that every guard reads from. In this file the three private constants stay, but they take their values from the shared keys (KEY_HIDDEN_BY_MODULE, KEY_BOTTOM_BAR_GUARDED, KEY_TAB_KIND), so the call sites do not change. The activity name comes from MAIN_ACTIVITY_CLASS and the depth bound from MAX_TREE_DEPTH. The shared bound must stay at 14, because the comment "at most 15 levels" depends on it and the feed walk uses the same bound. Every shared key must keep its current numeric value, or tags already set on live views would no longer be read. The stories guard keeps its own literal depth limits of 8 and 6, so I leave those alone. A check should confirm that each shared constant equals the literal it replaces, and that no two distinct purposes end up on the same key by accident.